The post details view state still relies on a project helper class for its null-parameter checks and equality tests, while the rest of the post details screen now uses the standard Kotlin and kotlinx runtime. The screen's list, written in Kotlin, also needs two things from the view state. It needs a single pending reply, handed back by the reply dialog, that should trigger a comment refresh. It also needs a way to replace only the post while keeping the other fields. Without these, the Kotlin screen cannot compile against the state.

Today the state class imports `util.Support` and calls `Support.checkNotNullParameter` in its copy path and `Support.areEqual` in `equals`. The view model and `ReplyViewModel` are moving to `kotlin.jvm.internal.Intrinsics` and kotlinx flows, so I switch this class to `Intrinsics` as well. The calls keep the same arguments and order: post, newComment, newChildReply, then childReplies. Equality behaviour should stay the same. The new Kotlin screen reads `state.post` directly and will need more from the state.

A reply coming back from the dialog sits in either `newComment` or `newChildReply`. The screen should not have to check both fields, so I add a getter that returns `newComment` when it is non-null and otherwise `newChildReply`. If both are set, the top-level comment wins. If neither is set, the getter returns null, which means there is nothing to refresh. For a Kotlin-style `copy(post = …)`, I route through the existing `copy$default` with mask 14 instead of calling the constructor myself. Bit 1 clear means the new post is used, and bits 2, 4 and 8 set should carry the current newComment, newChildReply and childReplies forward. I still need to confirm that `copy$default` actually reads the mask that way.

Tests should pin down three things. The getter's precedence and its null case. That `copy(post)` changes only the post and keeps the reply fields and the child list identical. That `equals` still compares all four fields.